The dashboard repository posts its error and failure results with the wrong generic types. For every tab (recent, new, online, search), an HTTP error is wrapped as a Resource.Error typed for DashboardResponse, even though the body is parsed as DashboardError. Failures carry only a localized message but are typed as DashboardResponse too. Anyone reading these LiveData values gets a misleading type and may cast or read the payload wrongly. Each error result should be typed for the class its body is parsed into, and each failure result typed as the plain message text it holds.

The dashboard repository handles one request, and the outcome goes to one of four MutableLiveData fields chosen by tabActual: resourceMutableLiveData_recent, _new, _online and _search. When the response has no usable body, it builds a Resource.Error from response.errorBody() and DashboardError.class. If building that throws, a catch (Exception e) posts a Resource.Failure with e.getLocalizedMessage(). In onFailure, where no HTTP response exists, it posts a Resource.Failure with t.getLocalizedMessage(). In every one of those spots the type argument is DashboardResponse, the success model. The Error is actually parsed as DashboardError, and the Failure holds nothing but a String.

The cause is a copy-paste habit. The success type seems to have been used as the default type argument for every Resource variant, whatever the variant holds. The compiler accepts it, probably because Resource and the LiveData fields are loosely typed, so nothing flagged the mismatch. The same pattern shows up elsewhere. In the profile and post-registration repositories, Failure is typed as ProfileResponse, ProfileErrorResponse, UserPrefersResponse, DataFormResponse or PostRegistrationErrorResponse while carrying only a message. Those get the same treatment, Failure<String>, so the rule holds across the repositories: the type argument names what the instance holds.

The fix is to make the type argument say what the instance carries: Resource.Error<DashboardError> and Resource.Failure<String>. One option is to drop the type arguments and use raw Resource constructors, as the new views repository does. That would remove the false information, but it would also remove the compile-time hint a consumer relies on. Another option is to reshape Resource so Error and Failure aren't generic at all. That would reach into every repository and screen, which is far more than correcting the labels. Fixing the arguments in place keeps behaviour exactly the same. Only the declared types change: the same objects go to the same LiveData in the same cases.

There are edge cases. All four tab branches, in all three places (error, exception while reading the error, transport failure), need the same correction, or one tab would stay misleading. Here the catch is for Exception rather than IOException as in the other repositories, so any problem while parsing the error body becomes a Failure<String>. That stays the same. I also need to check whether any observer of these LiveData casts a Failure's payload to DashboardResponse or reads an Error's payload as one. Such code would have been wrong before, and it should now be aligned with DashboardError and String.

A test should drive each tabActual value through three paths: a response with an error body, an error body that fails to parse, and a transport failure. It should then check what the matching LiveData receives. On the error path, the posted value is a Resource.Error whose parsed payload is a DashboardError. On the other two paths, it is a Resource.Failure whose payload is the exception's localized message as a String. The test should also check that the other three LiveData fields receive nothing.